The codebase has its own generic two-value pair type that duplicates the pair class the Android platform already ships. Dialog link lists, the result of parsing a clipper activity result, and the ZenDesk task scheduling windows all depend on this custom type. We want these to use the platform's standard pair class, so there is one pair type to know about and one fewer in-house class to maintain.

In ClipPage, buildStateView builds a list of Pair2<String, DialogConfig.SoundClickSpan> entries, created with Pair2.of, and hands it to DialogConfig. DialogConfig stores its items as Pair2, and StateLayout, ClipperActivity.parseResult, the presenters, TaskService and InstanceIDService all use the same custom type. I want to replace it everywhere with android.util.Pair. Its public first and second fields match what callers already read, and Pair.create fills the role of the factory. Moving one file at a time would leave mismatched generic types at the DialogConfig boundary, so every user has to switch together. The list-dialog factory takes List<Pair<String, …>> while items holds Pair<CharSequence, …>, and addItem rebuilds each pair, so that widening still works.

I'll drop the unnamed.Pair2 import, add android.util.Pair, and switch both link additions in buildStateView to Pair.create. Conditions and order stay as they are: disable only in ClipActivity, enable only for an offline feed in owner view. It is probably worth checking whether Pair2's equals/hashCode behaved differently, in case a pair is ever compared or used as a key. A test should confirm that buildStateView produces the same links in the same order, and that parseResult still returns null for a missing objectId or a count of -1.